The mask-download database code in DispatchLambda is hard to work with. The queries that list downloads by state, fetch one download by maskId and insert a download all go through connection, statement and column-lookup types whose names (n69, s69, oec.c, I0, q, H0, s0) say nothing about what they do. Nearby code already talks to the database through the standard androidx.sqlite connection and statement types. These three cases should read the same way, so the data path is clear and consistent. Query results, null handling and the fallback for unknown statuses must not change.

Right now cases 14, 15 and 16 of DispatchLambda cast the incoming object to n69, and cases 14 and 15 prepare a statement with I0, which returns an s69. Those two bind text with q, look up columns with oec.c, step with H0 and read strings with s0. Case 14 binds the name of each DownloadState to a placeholder in turn, so the caller's SQL must hold as many '?' as the array has entries. It then walks every row into a list. Case 15 binds the maskId to position 1 and reads only the first matching row, returning null when nothing matches. Case 16 hands the connection to dao.insert. The logic is sound, but many calls hide behind a name whose meaning is unclear. Reading the code means guessing that H0 steps and s0 reads text.

DispatchFunction already imports androidx.sqlite's SQLiteConnection and SQLiteStatement and prepares statements through them. That points to the target. The old calls map one to one onto the library API: I0 to prepare, q to bindText, H0 to step, s0 to getText, and oec.c to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I'll do exactly that swap and nothing more. I could wrap the old names in small helpers, or restructure the mapping into a shared row reader, since cases 14 and 15 duplicate nearly all of it. Either would mix a behaviour-sensitive refactor into a rename, though. A mechanical substitution is easy to check line by line, and the dedup can come later.

The edge cases are the ones the current code already handles, and they must survive untouched. localPath and error are read only after an isNull check. progress comes through getDouble and is narrowed to float. A status string that doesn't parse falls back to DownloadState.DOWNLOAD_FAILED, so one bad row doesn't sink the whole query. In case 14 a row with no usable lastUpdated still throws after DateConverters.fromTimestamp. Case 15 reads lastUpdated as a nullable Long instead. I'm not touching any of those conditions, only the calls around them.

The statement in cases 14 and 15 is opened before a try. I expect it is closed in a matching finally, as the DispatchFunction update does, but the close call in these cases needs a look after the rename so nothing leaks. The new imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil have to be added at the top of the file.

Outside this file, case 16 now passes a SQLiteConnection to maskDownloadHolder.dao.insert. The dao's insert signature probably needs to accept that type, and I need to check it. DispatchFunction's photo queries still use H0, s0 and oec.c in places, so the same substitution belongs there too, to keep the two files consistent. Any other caller that still passes or expects n69 or s69 will show up as a compile error and should be converted the same way.

A test should pin down behaviour that a rename could quietly break. Querying by two states should bind positions 1 and 2 and return only matching rows. A row with an unrecognised status should come back as DOWNLOAD_FAILED. Null localPath and error should stay null rather than turn into empty strings. Fetching an absent maskId should return null, and when several rows match, only the first should be used. A missing column should still make the lookup throw, and an insert followed by a fetch should round-trip the entity.